The live module shows user-facing messages and round anchor avatars through several overlapping helpers. Some screens use one toast helper and others use another. The replay screens each crop avatars with a different circular transformation class. The replay activity that plays lookback lists still depends on the older toast helper and the older circle transform. We want every screen, including that one, to use one shared toast entry point and one shared circular-crop transformation. The goal is for messages and avatars to look and behave the same everywhere, and for the duplicate helpers to be retired without leaving stray callers behind.

Today `VideoLookBackActivity_PL` reports failures with `ToastUtil.showIndefiniteShort` from the `utils` package. These failures are:
- an empty playlist (case -541478725)
- a missing play resource (case -875574520)
- a failed anchor-info fetch, with or without `respose.ret`
- a null `roomEventItem` in `play`

It also rounds the anchor avatar with `CircleTransform` from the `glide` package. The sibling `VideoLookBackActivity` uses a different class, `AvatarTransformation`, for the same job. `BoActivityDispatch` uses the same old toast helper for its login and room-entry messages. So the same intent is spread across two toast APIs and at least two circle transforms.

The fix in this file is to repoint it at the shared helpers the rest of the module is moving to. Toasts go through `ToastUtils.show(context, message)` from the `api` package. The avatar goes through `CircleCropTransformation` from the `transform` package, still built with the activity as its argument, so the Glide chain keeps its shape. I could keep a thin wrapper in the old `ToastUtil` that forwards to the new one. That would only prolong having two names for one thing, so I'd rather change the call sites directly. For the same reason I'm not adding a third transform; I'm reusing the one `VideoLookBackActivity` now loads.

The change has to keep the control flow untouched. The two playback error cases still call `mVideoView.stopPlayback()`, show the toast, and then delay `finish()` by 2000 ms via `layout_page_state.postDelayed`, so the message appears before the screen closes. The anchor-info error paths and `play` still call `finish()` right after the toast. Whether the new helper's message survives the activity finishing immediately needs a look at how `ToastUtils.show` uses the context it is given. I don't want to assume it matches whatever `showIndefiniteShort` did. The message strings stay exactly as they are, including the `【ret】` suffix.

Other callers have to move as well, or the old classes can't go away. `BoActivityDispatch` and `VideoLookBackActivity` are part of this sweep, and probably more files reference `ToastUtil`, `CircleTransform` or `AvatarTransformation`. A project-wide search should confirm there are none left before deleting anything. Those files carry some unrelated renames in the same area, such as the blacklist check and the category-name lookup. I'll leave their semantics to whoever owns them and keep this file limited to the toast and transform swap.

A test should pin down four things on this screen:
- Each failure path still shows its exact message text and still ends in `finish()`.
- The two playback error codes still wait for the delayed finish instead of closing at once.
- A null `roomEventItem` in `play` produces the message and never reaches `enterProgram`.
- The anchor avatar is still rendered circular when `getIcon_url()` is non-null, and is skipped when it is null.